Posting a story from the composer should run end to end, but the story-post path cannot use the mailbox gate it resolves from the session (service 8527), because the registered object is not a story mailbox gate. The gate should be usable there and stay off.

Right now 8527 is bound to a lambda typed as a plain `FeatureGate` that answers false for any config. `StoryMailboxGate` is a separate final class that wraps a `configHolder` and reads `MAILBOX_STORIES_KEY` from mobile config. Code that probably expects a `StoryMailboxGate` from 8527, such as the story-post callback, would get an object of the wrong type and fail on the cast. I could register a real `StoryMailboxGate` instance instead. That would need a config holder, though, and would make the result depend on mobile config, when the binding here wants a fixed "off".

So I am turning `StoryMailboxGate` into an interface that extends `FeatureGate`, and I am retyping the 8527 lambda as that interface while it still returns false. Callers that resolve 8527 as a `FeatureGate` should keep working, since the new type is still a `FeatureGate`. The lambda only compiles if `FeatureGate` has a single abstract method, and the current lambda suggests it does. I still need to check for code that constructs `StoryMailboxGate`, or that reads its `configHolder`, `isEnabled` or the key constant, because all of that goes away. The story-post test should pin down that 8527 resolves to an object of both types and that it reports false.